VideoAdLoader carries needless indirection. It assigns a full-screen ad to a throwaway local just to pass it to onLoad, and it calls hasHigherBid and hasHigherSlotCpm through a qualified VideoAdLoader.this prefix. The code should read plainly, with behaviour unchanged, in line with the same tidying across the other waterfall loaders.

In the load callback, when a full-screen listener is set and loaded plus pending counts reach the slot's req_count, the code casts the ad to UnionFullScreenVideoAd into a local finalAd and then passes that to onLoad. The local adds nothing, so I can pass the cast straight to the call. The cast still sits inside the same try, so a non-full-screen ad still throws a ClassCastException that is caught and printed, as the comment says. In the waterfall cut-off path, the code picks hasHigherBid or hasHigherSlotCpm depending on isFullScene. Both are called as VideoAdLoader.this.x from inside an anonymous class.

I'll drop the outer-instance qualifier. The unqualified names probably resolve to the same outer methods. I should still check that the enclosing anonymous type or any interface it implements declares no method of the same name, because one would shadow the outer method. If neither name is shadowed, behaviour is identical, including the 60007 path that follows. A test only needs to pin down that stop is still chosen by isFullScene and that onLoad still fires once the count threshold is met.